The code that encodes media playback state unwraps a shared mutable reference through the project's own `holder.ValueHolder` wrapper. Callers now pass Kotlin's standard `Ref.ObjectRef` instead. This site should read the music ability from that standard reference, so it stops depending on the custom holder type and does not fail at its cast.

In `PacketFunction`, the playback-state branch casts `primary` to `PlaybackState` and casts `secondary` to `ValueHolder`. It then reads `.value` and casts the result to `MusicAbility` before building the payload (play state, position, speed ×100). The other dispatcher does the same with a doubly nested holder. If whatever constructs these functions now passes `Ref.ObjectRef`, the `ValueHolder` cast throws `ClassCastException`. So the fix is to cast to `Ref.ObjectRef<*>` and read `.element`, keeping the downstream `MusicAbility` cast. I cast to the star-projected type because the generic argument is erased anyway, and the concrete type check still happens on the inner cast.

Beyond the one cast, the `holder.ValueHolder` import has to become `kotlin.jvm.internal.Ref`. Every producer of `secondary` for this opcode probably needs to switch at the same time, because a caller still passing `ValueHolder` would now break. That still needs a check across the project. A test should construct the function with an `ObjectRef` holding a `MusicAbility` and confirm the encoding path runs without a cast failure.